The FAQ and AIML download code hands its results back through a callback type with an unclear name, `org.a.c.a.a_2`. Its two methods are both called `a`, one taking a `Throwable` and one taking `Void`, so every caller has to read the parameter type to tell success from failure. Success calls also need a `(Void) null` cast to pick the right overload. I want these download callbacks to use the MQTT client library's standard callback type, with clearly named success and failure methods. What each download does when it succeeds or fails should stay exactly as it is today.

Right now `FaqSync` passes anonymous `a_2<Void>` instances to `FileDownloadUtil.ensureFaqFile`, `ensureFaqOpFile` and `ensureAimlFile`. Each one overrides `a(Throwable)` and `a(Void)`. For the FAQ list, failure falls back to `fetchFaqList` and success runs `deleteOldFaqFiles` and then `parseFaqList`. The FAQ op list works the same way with its own fetch, delete and parse methods. One AIML download ignores failure and on success deletes old files. The other sets `ElvaChat.isReady = false` on failure and on success deletes old AIML files before the engine restarts. Because both methods share the name `a`, a bare `callback.a(null)` is ambiguous. That is why `FileDownloadUtil` writes `callback.a((Void) null)` everywhere.

The fix is to depend on `org.fusesource.mqtt.client.Callback<T>`, which has `onSuccess(T)` and `onFailure(Throwable)`. The MQTT client is probably already a dependency, so I use its type rather than writing a new interface with the same shape. With distinct names the casts go away and `callback.onSuccess(null)` reads plainly. The failure path in `downloadFile` passes null instead of the caught exception. With a separate `onFailure`, that call is no longer ambiguous. I keep that behaviour as it is and only switch the method name.

`FileDownloadUtil` has to change with it: `ensureAimlFile`, `downloadAimlFile`, `ensureFaqFile` and `downloadFile` need the new parameter type, and each `a((Void) null)` becomes `onSuccess(null)`. `ensureFaqOpFile` and any other users of `a_2` elsewhere in the project still need a look so that nothing is left on the old type. Some paths call no callback at all: a blank storage path in `ensureFaqFile`, and the case where the FAQ file exists, `isFirstInit` is set and the stored language matches. Those stay as they are. I am only replacing the type, not changing when the callback fires.

A test should check that for each ensure method a success leads to the delete-then-parse (or delete-only) step and a failure leads to the fetch fallback, the ignore, or `ElvaChat.isReady` being false, matching today's behaviour. It should also cover the existing-file shortcut in `ensureAimlFile` calling `onSuccess` without downloading.